The two places in the web view activity that read attachable menu items from a JSON array name each entry `optJSONObject`, which is the same as the method that produces it. That makes the loops harder to read and review. Please give the loop variable a name that says what it holds, with no change in behaviour.

Both loops walk `menu` by index and take each element with `menu.optJSONObject(i)`. They stop at the first null entry. For each entry they read `id` with `optInt` and `title` with `optString`, then store the pair in `mAttachMenu`. After the loop they call `supportInvalidateOptionsMenu()`. The local variable is named `optJSONObject`, like the method it comes from, so a reader has to look twice to tell the call from the value. I'm renaming it to `menuEntry` in both loops, since that says what the object is.

This is a rename only. The `break` on null, the keys read, the defaults from `optInt`/`optString`, and the put into `mAttachMenu` all stay exactly as they are. I could merge the two identical loops into one helper, but that changes the structure, and this task is only about naming. The variable is local, so nothing else in the project needs updating, and no new test is needed beyond the existing menu behaviour still passing.